The cast controller dialog no longer fits the Google Cast manager's seek call, which now takes a Long position in milliseconds to match the Long-based progress values used elsewhere in casting. The forward/back buttons, releasing the seek bar after a drag, and dropping onto the seek bar must all keep seeking to the same positions as before under that signature.

Today the dialog computes seek targets as Int. The forward button clamps to totalTime when the remaining time is within timeToSeek; with max 600000 and progress 590000 it seeks to 600000. The back button clamps to 0 when currentTime is below timeToSeek. onStopTrackingTouch passes seekBar.progress, and the drag listener passes event.x.toInt() on ACTION_DROP. All of these hand an Int to googleCastManager.seek, which now expects a Long, and the cast layer already builds its progress from Long millisecond values.

I could move the dialog's arithmetic to Long, but SeekBar.progress is an Int and the code writes newDestination back into it for visual responsiveness. So I keep the Int math and the clamping exactly as they are and convert only at each seek call. For the drop, I convert event.x straight to Long; like toInt, this truncates toward zero, so the value passed is unchanged. Whether a pixel x coordinate is the right seek position still needs a look, but it is outside this change. The view model and cast status renames in other files are handled there. A test should check that the forward clamp gives 600000L, the back clamp gives 0L from 10000, and releasing a drag seeks to the bar's progress as a Long.